The collectors in this module refer to coroutine and Kotlin runtime types through short, unclear names such as tc.e_2 and pc.n_2. A reader can't tell that these mean Continuation and Unit, so the collectors are hard to read and maintain. They should use the real Kotlin type names instead, and their behaviour must stay the same.

AttachmentStateCollector implements Oc.h_2. Its emit and handleState take a tc.e_2 continuation and load pc.n_2.a as the unit value. emit reads this.mode and passes the UiState to handleState in both switch branches. The related SuspendLambda-style collectors have the same kind of names: vc.h_2 as the base class, uc.a_2.COROUTINE_SUSPENDED, and Ub.e_2.S(obj) at the start of invokeSuspend. From how they are used, these are Continuation, Unit.INSTANCE, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. I'll write them with their fully qualified kotlin names. That keeps the import blocks unchanged and makes the types clear where they are used.

I'm leaving Oc.h_2 and Bc.p_2 alone for now, because their meaning is less certain. The control flow, the mode switch and the navigationTarget constant stay exactly as they are. Since this is only renaming, other collectors and their callers have to change in the same way so that the overrides still line up. A compile check across the module should confirm this, along with a test that emitting a UiState still reaches handleState for each mode.